The account screen's composable body, and the other screens built the same way, call layout and text helpers whose names are single letters such as `J`, `n`, `m`, `o`, `e`, `k`, `a`, `b`, `d`, `f`. Reading the file means working out what each one does from its arguments every time. This makes reviewing padding, sizing, borders and node updates slow and easy to get wrong. I want these helpers to have names that say what they do, applied the same way in every screen that uses them, with no change to how any screen looks or behaves.

The account screen content opens a box, a scrolling column, a bordered card, an inner column, a header row and a form column. Each layout block does the same four steps: it sets the measure policy, sets the resolved composition locals, writes the composite key hash only when inserting or when the remembered value differs, and sets the modifier. All of these go through `o5.l_2.J` and `o6.r_2.n`. Between the blocks, modifiers are built with `a_2.m` and `a_2.o` for padding, `c_2.e`, `c_2.n` and `c_2.k` for height, width and size, `foundation.a_2.f` and `.d` for the border and background, and `a0.f_2.a(8f)` or `a(10f)` for rounded shapes. Text and the icon are drawn through `e6_2.b` and `p1_2.a`, and button colors come from `i0.g0.a`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. For example, `a_2.m(..., 16f, 0.0f, 2)` and `a_2.o(..., 0.0f, 12f, 0.0f, 0.0f, 13)` are both padding calls whose trailing integer is a default mask. The names do not tell you that one takes horizontal and vertical values and the other takes four sides. The same letter `a` on `a0.f_2` also covers several different shapes. So I will give the helpers descriptive names: `updaterSet`, `applyCompositeKeyHash`, `paddingHVDefault`, `paddingSidesDefault`, `heightDp`, `widthDp`, `sizeDp`, `borderShape`, `backgroundShape`, `roundedDp`, `TextForwarder`, `IconForwarder` and `buttonColorsOf`. The call sites stay structurally identical.

I am renaming the helpers rather than inlining the underlying Compose calls such as `Modifier.padding` or `Modifier.height`. Inlining would change argument shapes, including the default masks like 2, 7 and 13, and would risk changing behavior. A rename keeps every argument, every mask and every call order exactly as it is. The meaning of masks 2 and 7 stays documented by the existing comment in `SupportScreenLambda`.

I will only touch names whose purpose I am sure of. `a0.f_2.a(100)` for the button shape takes an integer. It is probably a different overload from the float one I am calling `roundedDp`, so I will leave it alone for now. The same goes for `foundation.a_2.n` on the scroll modifier, `b0.e1_2.a` for keyboard options and `i0.m3.d` for the text field colors. These still need a look before they get names. Any overloads of the renamed helpers also have to move together, or the rename will bind some calls to the wrong overload.

Other screens use the same helpers and must change in step, or the build breaks. I know these include the plans list lambda in `e1_2`, `SupportScreenLambda` and `HomeContent`. In `e1_2`, the loading spinner call `a4_2.a` also gets a name, `CircularProgressForwarder`. Further files probably use these helpers as well, so I will search the project for every call site of each old name before I finish. The helper declarations themselves also need renaming.

For verification, the project has to compile, which catches any missed call site or wrong overload. A screenshot or semantics test of the account screen should pin down that nothing moved:
- the card keeps its 16 horizontal padding, 8 rounded border and 12 header top padding;
- the spacers between fields stay at their listed heights;
- the button stays 50 tall and full width.

The same kind of check on the support, plans and home screens would confirm their padding is unchanged.